The search screen has two problems. When a search request fails while loading more results, the list already on screen is replaced by the empty view, and the next scroll skips a page. When an image is saved, the gallery is told to scan the file before the file exists, and a failed copy is silently swallowed. The wanted outcome: a failed load-more keeps the current results and retries the same page, and saved images show up in the gallery.

Today `onFailure` always calls both `finishRefresh(false)` and `finishLoadMore(false)` and then `showEmptyView()`, whatever kind of request failed. For a load-more this hides the results the user already had. It also leaves `page` already advanced, so the next attempt skips the page that failed. I plan to branch on `isLoadMore`. A failed load-more only finishes load-more with false and decrements `page`, which matches the `page--` the success path already uses to retry the same page. A failed refresh finishes the refresh and shows the empty view as before. On the success side, in the branch where the outer condition does not hold, a load-more probably never gets `finishLoadMore(true)` at that point. I'll add that call so the footer doesn't stay spinning. The "fewer than 10" no-more-data logic after it should be unaffected, but I'll check it still runs.

In the image-saving loop, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast goes out before `copyFile`, so the scanner may look at a file that doesn't exist yet. I'll send it after the copy instead. `copyFile` currently catches every exception, prints it and returns normally, so the loop carries on as if the save worked. Rethrowing as a `RuntimeException`, with the `finally` still closing both streams, lets the failure reach the subscriber's error handling. I still need to confirm the subscriber handles errors so that the loading state is hidden.

Tests should cover four cases. A failed load-more must keep the list visible and leave `page` unchanged overall. A failed refresh must show the empty view. A successful load-more must end the footer. A copy failure must surface as an error and not be treated as a completed save.